The lazily supplied reports view-model owner is taken from the reports list fragment itself. The reports view model should be shared across the whole reports tab, so a list and an opened report see the same state. Today each screen ends up holding its own copy.

In the default branch, LazyProviderFactory casts its target to ReportsFragment, reads getViewModel().state and returns that StateHolder. That ties the supplier to one fragment type and to one fragment's private state. Any other reports screen that reaches this branch fails the cast. Reports are opened through the reports tab, beside the list on tablets and as a separate screen on phones, so the view model has to live in the tab's store. I'll return a ViewModelStoreOwner that ReportsNavFragment.ownerOf looks up from the target, cast to a plain Fragment. I won't keep reaching into ReportsFragment's state.

I keep the state.getClass() dereference so a missing owner fails here instead of handing back null. The imports move to androidx Fragment, ViewModelStoreOwner and kotlin Function0. The click listener and the other providers also move to androidx Fragment and the tab owner, and ReportsNavFragment needs ownerOf. A test should check that a list and a report hosted in the same tab get the identical owner.